Code across the app checks BaseContent types and media types against bare numbers such as 2, 4 or 6. The meaning of each number is unclear, and comments have to explain it. Each type check should name the kind it means, such as highlight, itinerary or accommodation, so the code reads clearly and the values are defined in one place. Behaviour must not change.

In MainActivity, the smartphone branch that refreshes a changed item tests `baseContent.getType() == 2` to decide whether to search the highlight list from the presenter first. The comment above it has to explain what type 2 means. MainActivityPresenter, HomeThemeMapFragment, ThemeDetailFragment, DBManager and BaseContent have the same habit with 2, 3, 4, 5, 6 and a media type of 1. These literals probably mirror how the database stores content types, so I want them named in DBCostants. That class already belongs to the database model package, which makes it the natural home rather than a new enum.

An enum would mean changing the int that getType returns and every caller, so I keep plain int constants. The value of each must match the literal it replaces exactly: HIGHLIGHT is 2, ZONE is 3, ITINERARY is 4, ACCOMODATION is 5, DRADALOR is 6, and media IMAGE is 1. Here that means the import plus a swap of the literal for BASECONTENT_TYPE_HIGHLIGHT, and the branch logic stays the same. A test should assert each constant's value so a later edit cannot quietly change which items go to the highlight list.